The DMCPlayer code fails to build against the control point. The rendering-control volume query returns a type that no longer matches the player's volume field. A `when` expression also lacks a catch-all branch. The player file should compile again, with volume and mute read from the renderer as before.

When DMCPlayer has a renderingControlServiceControlURL, it asks the control point for the "Master" volume and mute through getVolumeRenderingControl and getMuteRenderingControl. It stores the results in _volume and _isMuted. The volume call's return type probably no longer matches _volume, which looks like a Long. I convert the result with toLong() at the call site rather than change the field type. Changing the field would affect everything that reads _volume, and that needs a look before any change. The broadcasts elsewhere that put volume into intents should keep their current extra type.

Further down, a `when` nested in the event handling, near the branch that clears _reqPlayResume, is probably used where the compiler demands an exhaustive match. An empty else branch fixes this and adds no behaviour for unmatched cases. A test should check that the renderer's Master volume comes through unchanged after conversion. It should also check that unrecognised event values are ignored quietly.